The NDC booking confirmation page lacks the thank-you header. Its header has no image and no line telling the traveller the booking is confirmed, and the page's button has no label. When a guest pays for a booking, the page should show a plain header image, the localized confirmation-notification line and a localized "done" label on the button. That way the page reads as a finished booking and the next step is clear.

Today initData only takes values from the created order in NdcDataManager. It fills the footer's total currency and price, sets the booking reference, and shows the failure remark when the booking can't be added to the member's or guest's trips. Nothing sets mHeaderViewModel's imageUrl or subtitle, or buttonText, so the header shows up blank and the CTA has no words. The fix is to set these three at the top of initData. Then they're filled in even when getNdcOrderCreate() returns null, because none of them depend on the order. The image is a local drawable, bg_booking_confirmation_header. I point to it with a "res:///" URL built from its R id, since the header binds imageUrl as a URL string. That means importing the app's R. Both texts come through LocalizationLookup.getLocalizedLabel, using the keys payment.frmPaymentSuccess.bookingConfirmationNotification and payment.frmPaymentSuccess.done. I also update the KDoc so it covers the new fields.

The confirmation-page test should check that the thank-you header and the button's words appear next to the booking reference. It also looks like that test follows the button on through retrieval to the booking's hub. So the retrieve screen probably has to open the hub itself, and the MMB tests that used to tap "My trips" again after retrieval need adjusting.